In the query display handler, local variable and parameter names are opaque or misspelled: `qc0`, `ad0`, `dataBean0`, `m1` and `ad1`, and `execute` takes a parameter spelled `queryRquestI` while `process` spells it `queryRequestI`. This makes the display logic harder to read and review than it should be. Dimension lookups, field metadata and paging data all pass through these names. I want them to say what they hold, and I want the spelling to match across methods. Behaviour must stay exactly the same. That includes session attribute keys, forward targets and everything stored on the data bean.

The handler's `execute` just delegates to `process`. `process` pulls a `QueryConfig` from the request, a `DimBean` from the session under "ad", and a `DataBean` under "dataBean", creating the data bean and storing it if it is missing. It then walks the config's fields to build the code, name, type and width collections. It resolves `fxjd` names with drill-up and drill-down links, fills the data bean with the result list and paging parameters, and picks a forward target through `resolveForwardTarget`. `translateField` separately resolves "m:" and "dim:" prefixed names through an `MBean` or a `DimBean` from the session. All of this works; the problem is only the names.

The suffixed names `qc0`, `ad0`, `dataBean0`, `m1` and `ad1` do not say what they are, and the digits imply siblings that don't exist. `ad` is a session key, not a meaningful word for a reader. The `queryRquestI` typo in `execute` is small, but it makes the delegation to `process` look like it passes something different. I'll rename these to `queryConfig`, `dimBean`, `dataBean` and `mBean`, matching their types, and fix the typo. I'll also apply `queryConfig` to the parameter of `resolveForwardTarget` so the helper reads the same as its caller. The same kind of cleanup is happening in the crawler class, where `flag1` and `flag2` become `verbose` and `strictMode`, so the naming style stays consistent across the codebase.

I'm deliberately keeping this a pure rename. The code suggests other tidy-ups: a shared helper for the "get from session or create" pattern, or renaming the "ad" session key to match the new variable. I'm doing neither. The session keys "ad", "dataBean", "m", "fxjd_name", "query_id" and the rest are probably read by JSPs and other handlers, so changing them would alter behaviour. There is also an asymmetry to keep. `process` creates a `DimBean` without storing it, while `translateField` stores the one it creates. A helper would tempt me to unify that, and that is a behaviour question for another time. Only identifiers change; every string literal stays byte-for-byte identical.

The main hazard with renames is shadowing. The name `dimBean` appears in both `process` and `translateField`, but both are method locals, so they don't collide. I still need to check whether the class declares fields named `dimBean`, `dataBean`, `mBean` or `queryConfig`. A new local with one of those names would silently hide the field in any code that meant to reach it. I also need to make sure I don't rename one use and miss another. The `fxjd` code uses the dim bean in several places: `getDimName` three times, `getDrillUpDim`, `getDrillDownDim` and `getDimCode`. The data bean has a long run of `setData` calls. A missed occurrence would fail to compile, so the compiler catches most slips, but I'll grep for the old names afterwards anyway.

Nothing outside this file should depend on these names. They are locals and private-method parameters, and `execute`'s signature is unchanged apart from the parameter name, which doesn't affect the `QueryHandler` contract. The comments that mention behaviour, such as the note that returning from inside the loop skips `endGetConfig`, stay accurate as written, because that code path is untouched.

A test for this should pin down that behaviour is identical. Given a request with a known config, session and parameters, the session should end up with the same attributes and the data bean with the same keys and values. That covers "ArrayList", the paging keys, `query_id`, the `_con_al` entry and "IndexField". The forward target should match for both a matching and a missing "forward" parameter. `translateField` should resolve "m:" and "dim:" names as before, and it should still store a newly created bean in the session under "m" or "ad".